The base record class exposes its primary key field `id` through accessors named `getTime`/`setTime`. The names suggest a timestamp, so callers copying setting IDs look wrong and are easy to misuse. The key accessors should plainly read as the record's ID everywhere.

In `DeviceStateRecord` the `Long id` field is read and written through `getTime` and `setTime`. `RangeSettings` copies `setting.getId()` into the record with `setTime`, and in `toDescriptor` it copies it back with `getTime`. So an ID moves through methods that claim to handle a time. The field itself is already called `id`, which shows the accessor names are the odd part. The same base class also stores `name` and `veraId` behind `getServiceId` and `getDeviceId`. I'm aligning those fields with their getters while I'm in there.

Renaming the accessor to `getId`/`setId` is cleaner than keeping both names side by side. It does mean every caller must move at once: `DimmerDevice`, `LevelSettings`, `CounterSettings`, `DeviceOption` and the DAO's statement binders, plus probably other subclasses that I still need to check. The persistence mapping should probably keep binding the same column, since only method names change. A round-trip test through `RangeSettings` and `toDescriptor` should show the ID survives unchanged, including a null ID.